The campaign stage list adapter no longer builds against the reorganised shared classes. The game context has moved to a new package and now carries the icon size that used to sit in a separate config class. The page this adapter serves now exposes its chapter rather than a player context, and some model and colour accessors have been renamed or retyped. The adapter should compile again and render stage rows as it did before: icons, names, remaining-times counts, lock state, hard-mode colouring and the VIP frame in the detail view. The campaign screen is unusable until it does.

Right now this adapter imports the game context from the old `app` package and a separate `Config` class. It reads `Config.iconWidth` and `Config.iconHeight` when it starts a `FixedSizeIconLoader` for each row. It builds hard-mode HTML by putting `GameContext.getInstance().getColor(...)` into a font tag. It makes its player-dependent decisions through `page.context`: `isVip()` hides the VIP frame in `bindDetail`, and `isNewPlayer()` controls both the lock check and whether the remaining-times frame appears. The remaining-times total also adds `GameState.countFor(page.context)`. The detail description comes from `item.getTitle()`.

The surrounding code has moved on, and the other panels I'm updating together show the same pattern. `GameContext` now lives in `com.branelia.kingdoms2.core`. `Config` is no longer imported by those panels, and its icon dimensions are reached through `GameContext`. So the fix is mostly mechanical: swap the import, drop `Config`, and read `GameContext.iconWidth` and `GameContext.iconHeight`. For the font tags I need the colour as a string, and I'll use `getColorString`. I'm choosing it over keeping `getColor` because these calls build markup by concatenation, so a string accessor makes the intent plain and avoids depending on whatever `getColor` now returns.

The page no longer exposes `context`. It exposes `chapter`. The checks that asked whether the player is VIP or new become `page.chapter.isTypeTwo()` and `page.chapter.isTypeOne()`, and `GameState.countFor` now takes the chapter. This is the part I'm least sure is a pure rename. The nearby comments still talk about VIP players and new players, and I should check that type two and type one on the chapter really mean those two conditions and are not something close but different. If they differ, the VIP frame or the lock state would quietly change for some players. For `bindDetail`, the description switches to `item.getName()`, which is the accessor the row name already uses. I'll confirm `CampaignStage` no longer offers `getTitle()` and that the name is the intended text there.

The edge cases are in the row logic, and they have to behave exactly as before. A row is unlocked only when there are no unavailable reasons (a null list or an empty one both count) and either the chapter is not type one or the stage's times aren't exhausted for the current mode. The remaining-times frame shows only when the chapter is not type one and `ts[1]` is non-zero. The count is base total plus `countFor` minus used, so ts={3,5} with a `countFor` of 2 still reads 剩余次数:4. Hard mode still wraps the name and the count in `k7_color9`-style font tags. Normal mode uses plain text for the name.

Beyond this file, any other adapters and panels still importing `app.GameContext` or `Config` need the same move, and callers of `countFor` must pass a chapter. The layout and resource ids stay as they are. I also want to check that `getColorString` produces something a `<font color=...>` attribute accepts, such as a hex string, or hard-mode text will lose its colour without any error.

A test should pin down the remaining-times arithmetic and visibility: frame hidden for a type-one chapter, hidden when the base total is 0, and the 3/5/2 case giving 4. It should also cover the lock decision for an exhausted stage in type-one and other chapters, that a type-two chapter hides `vipFrame`, and that hard-mode HTML contains the colour string produced by `getColorString`.